On the price query screen, after a user picks a catalogue and then drills down through city and county to a new area, the period label should show the period that the backend reports for that area. Today nothing pins this down, so a stale period could stay on screen and users would read prices for the wrong month. Add a regression test that guards this behaviour.

The only change is a new test in A03PriceInfoTest, so it has to check the whole user flow on MsgPriceActivity. The test opens the screen with the stock PERIODS and ROWS answers and lets the background work settle. It then picks the catalogue "钢材" and opens the city selector. It taps "宁波市" in city_list_size and then in zip_list_content. Before picking the county "鄞州区", it re-answers phone_getPricetemplateperiod with a plist for 2024 month 4. After a final settle, it asserts that tv_data reads "2024第4期". I am inferring that the screen asks for a fresh period after the county pick. I have not confirmed that yet, and the test is what will show it.

The new period must differ from the 2024第5期 the other tests use, and differ only in the month, since the year is the same. That way the assertion fails if the label keeps the earlier period and passes only if the area's period is written into the label. Keeping the year fixed makes the format check exact too. No production code changes with this test. If it fails, the fix belongs in the county-selection handler, not in the test.